Across the app, anonymous `object :` expressions are assigned with an extra pair of parentheses around them, as in `dialog.rsp = (object : ResponseListener<Boolean> { ... })`. The same pattern appears for list adapters. The parentheses add nothing, clutter the code, and draw redundant-parentheses warnings from the IDE and linters. We want these assignments written in plain idiomatic Kotlin, with no change at all to how any dialog callback or adapter behaves.

In `StudyUploadCallback`, the failure branch builds a `SubmitToastDialog` and assigns its `rsp` to an anonymous `ResponseListener<Boolean>` wrapped in parentheses. When `o` is true the listener retries the upload, and otherwise it finishes the activity. The completion branch, taken when `playCurrentType == 3`, assigns a `SingleToastDialog` listener the same way; that listener puts the duration into an intent, sets `RESULT_OK` and finishes. The parentheses are purely syntactic: Kotlin parses an `object :` expression on the right of an assignment without them, so dropping them changes nothing. The listener bodies, the `show` call, and the `commitAllowingStateLoss` transaction all stay exactly as they are. I could change the style, for example by turning `rsp` into a lambda or adding a setter helper. That would mean touching the dialog classes and would probably not work anyway, since `ResponseListener` looks like a plain interface rather than a fun interface. Removing the parentheses is the smallest edit with no risk.

The same pattern appears elsewhere and gets the same treatment: dialog listeners in `JobWantedFragment`, `SettingActivity`, `HomeFragment`, `LearningRecordIndexActivity`, `MoNiKaoSiActivity` and `ZaiXianKaoSiActivity`, and the `CommonAdapter` objects assigned to `adapter` in `LearningRecordIndexActivity` and `MoNiKaoSiActivity`. Some other files probably need it too, and I still need to search for the rest. No new test is needed beyond a clean compile and a quick check that the affected dialogs still respond to confirm and cancel the same way as before.